The home screen and navigation host still call the contact lens flow by an unclear internal name, "SelteNor". The callbacks and the second entry route should say "Contacts" so they match the existing contact lens types. Readers can then tell at a glance which flow each callback opens, and behaviour stays as it is.

Right now HomeScreen takes navigateToSelteNor and navigateToSelteNorPrescriptionDetails. It picks between these and the eyeglasses callbacks with isEyeglasses to build the add and open actions. The name is unclear and does not match the other contact lens types already in use, such as ContactsLensBrideLixOne and ContactsPrescriptionDetail. I am renaming both parameters to navigateToContacts and navigateToContactsPrescriptionDetails. The selection logic and parameter order stay as they are, so every call site only needs its named arguments changed.

The nav host passes these by name, so its lambdas must be renamed too. The second-step route type SelteNorEntrySecond becomes ContactsEntrySecond, which touches its import, the navigate call, the composable registration and the comment about sharing the ViewModel through previousBackStackEntry. I still need to check for other uses of the old names, such as previews or tests. The package seltenor.composables keeps its name for now to keep this change small. There is no logic change, so the test only has to confirm that the code compiles and that the contacts tab still opens the contacts entry and detail screens.